The two text-change listeners on the re-enrolment screen, for date of birth and for last day, override the TextWatcher callbacks with meaningless parameter names such as i, i2 and i3. Anyone reading or extending these handlers cannot tell which integer is the start offset or which count is which. I want the parameters named to match the standard callback contract so the code explains itself. Behaviour must not change.

In ReEnrolmentActivity, both anonymous TextWatcher objects declare beforeTextChanged and onTextChanged with the parameters i, i2 and i3. Nothing in the bodies reads those integers. The DOB watcher just calls onDobChanged(). The last-day watcher checks charSequence.isNullOrEmpty() and shows the clear icon. So the names do no harm today, but they hide what each value is. That is also a trap: the order is different between the two callbacks. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so count sits in a different position in each. If someone later adds logic that uses these values, generic names make it easy to read the wrong one.

I'll rename the parameters to match the platform's TextWatcher documentation, in each callback's own order. Kotlin allows renaming override parameters. It warns about it, but these integers are never passed by name, so no caller is affected. I'm changing only the parameters, not the bodies or the afterTextChanged overrides. Since behaviour stays identical, no new test is needed. The existing checks that editing the DOB field triggers onDobChanged and that the last-day clear icon appears for non-empty text should still pass unchanged.